The button adapter lambdas in app.delivery, such as TextIconLambda, implement an opaque interface fAe and receive an opaque fye result type. Callers that expect a standard Kotlin two-argument function returning Unit cannot use them directly. These adapters should present themselves as ordinary Kotlin function types so that they interoperate cleanly with Compose and Kotlin call sites.

TextIconLambda currently implements fAe. Its invoke path casts the two arguments to FillCallback and Integer, calls TertiaryButton.textIconButton with the captured text, color supplier, modifier, flag, value, icon place, throttle, helpers and two ints, and stores the result as fye. The meaning of fAe and fye is unclear from the names. In practice they act as a two-argument function interface and a Unit-like return, so I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding a local wrapper interface, because a new interface would keep the same mismatch with callers that expect Function2.

The counter and sequence arithmetic does not affect the result, so I leave it alone, and the argument order to textIconButton stays exactly the same. The sibling adapters need the same switch: StringIconLambda, StyledTextLambda, FloatLambda, ArrayBoxedLambda and ShapedModifierLambda. Where fAj appears as a field it becomes Function3, and in ArrayBoxedLambda the cast on the dispatch result becomes a cast to Unit. The comment there still says the result is cast to fye and will need updating. The TertiaryButton and SecondaryButton methods probably need to return Unit for this to compile, so I still need to check them. A test should show that invoking the adapter through the Function2 interface reaches textIconButton with the captured arguments in unchanged order.